When a conversation is opened from an intent that names a specific message, such as a tap on a message notification, the conversation screen ignores that message. The conversation should open with the intended message fetched, so the user lands on what they tapped.

When a CHAT_TYPE extra is present, ConnectSmsChatActivity builds ConnectChatConversationFragment through Companion.newInstance. It passes the chat type, the participants, the group value, a false flag and the new-chat flag, then replaces the container with that fragment. The intent's PARAMS_MESSAGE_ID extra is never forwarded. The conversation's view model reads the message to fetch from the fragment's arguments, so it never sees the id.

The cleaner fix would be a new parameter on newInstance, but that factory probably has other callers I would need to update. Instead, right after creating the fragment, I put the string into its arguments bundle with requireArguments().putString("PARAMS_MESSAGE_ID", ...). That only works if newInstance always sets arguments, which I still need to confirm. If the extra is absent, a null string goes in and the view model must treat it as "no specific message". A test should open the activity with and without the extra and check what the fragment's arguments contain.